The tests for the ads-off case fake it by setting `enableAd` to false on the app's already-loaded ad parameters. So they never show that a real remote parameter response turning ads off reaches the app, hides the splash ad and banner, and hides the VIP privileges in settings. They should exercise the real download path instead.

Right now the settings test waits for `parametersReady`, then flips `AppStart.app.adParameter.enableAd = false` before it opens settings. The subscription test's `start(adsOn)` helper does the same flip for the no-ad case. Both skip the part that matters, which is downloading and parsing the parameters. A broken key name or parse step would still pass these tests. I'd rather serve a real JSON body on loopback at the address the app reads its parameter URL from. The body sets 广告开关 to 0 and also carries a year price of 8.49, so waiting on both values proves the served values were actually applied, not just the cache or defaults.

This needs a separate test class, because the server has to be running before each test's app starts. That class also has to reset `AdParameterContext.loaded` and `AdParameter.defaultUnset` between starts. Both ads-off tests move into it: the no-splash/no-banner test and the settings test that hides the VIP privileges and banner. The settings test drops its in-process flip. The subscription helper loses its `adsOn` argument, and later starts keep the parameters they load.